In StartTest, two tests run the same login steps inline: waiting for "Entrar", typing a username and password, tapping "Entrar", then picking "TV / Box" on the device-type screen. One test uses the regular account and the other uses a lapsed one. If the login form or device picker changes, both copies have to be edited in step. Make the tests share this flow so each one only states its own credentials and what it checks afterwards.

Right now `firstStartGoesThroughLoginAndDevicePick` and `signingInOnTheFormAsALapsedAccountShowsTheExpiredGate` each wait for "Entrar" and find fields with `rule.onAllNodes(hasSetTextAction())`. They put the user in the first field and the password in the second, click "Entrar", wait for "¿Qué tipo de dispositivo es?" and click "TV / Box". The only thing that differs is the credentials: `USER`/`PASS` in one test, "vencido"/"vencido123" in the other.

I'll add a private helper next to `texts` and `back` that takes the user and password and runs exactly those steps, with a short doc comment. It doesn't call `start(signedIn = false)`, since that setup belongs in each test and a later test might want a different start. It also doesn't assert anything after the device pick, because the two tests expect different screens: one expects "TV en vivo" with deviceMode "tv", the other expects `ServiceLocator.branding.expiredTitle`. A shared final assertion would be wrong for one of them. The field indices 0 and 1 keep the same order assumption as before. Behaviour should stay identical, so no new test is needed. Both existing tests should pass unchanged and keep checking the same outcomes. Other tests in the class that sign in through the form could probably use the helper too, which is worth checking.